The type that carries a trade's up or down direction is named TickArgs. The name says nothing about what the value means. Strategies, the presenter's trade-line formatting and the trading history model all pass it around as "the direction", so anyone reading the code has to translate the name in their head every time. I want the direction type named after what it represents, and used consistently everywhere a direction is produced, stored or displayed. Behaviour must not change: the same signals still give CALL_UP, PUT_DOWN or a random fallback.

Right now updateIndicatorValues in IndicatorTradingStrategy returns a nullable TickArgs. Each strategy kind reads the last element of its indicator output and picks a direction. EMA and SMA compare realFast against realSlow. MOM and ROC look only at the sign of the value. Each hands TickArgs.CALL_UP or TickArgs.PUT_DOWN to logAndWrapDirection, and an exact tie or a NaN falls through to sendRandomDirection. The logic is fine. The problem is only the name: TickArgs reads like a bundle of per-tick arguments, not a two-valued trade direction. The same type also shows up as the direction field of TradingHistoryItem and the direction parameter of Presenter.buildTradeLine.

The fix is a pure rename to TradeDirection with the same constants, CALL_UP and PUT_DOWN. I considered keeping TickArgs as a typealias, or adding a deprecated alias so call sites could move over gradually. Both leave two names for one concept, which is the confusion I'm trying to remove. The codebase is small enough to change every reference at once. Keeping the constant names also means the comparisons and branch structure in every strategy stay exactly as they are. Only the qualifying type name changes.

Other code has to move in step. AroonStrategy builds its directions the same way and must switch to TradeDirection. The Presenter's equality check for the down arrow must compare against TradeDirection.PUT_DOWN, or else every trade shows "↑". TradingHistoryItem's field type changes, so anything that constructs or reads history items needs updating too. logAndWrapDirection, sendRandomDirection and the declaration in AbstractLocalDirectionCalculator probably take or return this type and need the same rename. If history items are serialized or persisted by name, I still need to check whether the type name ends up in stored data. If it does, old records could fail to deserialize. Enum constant names are unchanged, so value-based encoding should be unaffected.

Tests should pin down the behaviour the rename must not disturb. For each strategy kind, fast above slow, or a positive MOM or ROC, gives TradeDirection.CALL_UP. The opposite gives PUT_DOWN. An exact tie, zero or NaN goes down the random path. For Aroon, up 85 with down 14 gives CALL_UP, and exactly 50 gives a random direction. buildTradeLine shows "↓" only for PUT_DOWN and "↑" for CALL_UP and null. A clean compile with no lingering TickArgs references is the other half of the check.